The compose content classes in this package still use terse or raw names that make them hard to read and keep in step with the rest of the code. ActionButtonContent implements a raw Function2. Its dimension lookups go through DimenResolver.dimen instead of the resource-style name the other classes are moving to. I want this class to read the same as its siblings, with a parameterised functional interface and the same dimension-resource naming, and with no change in behaviour.

ActionButtonContent is a composable lambda. It builds two constraint refs, an icon box and a text label. It resolves two dimensions through DimenResolver.dimen: margin_padding_8dp for the horizontal padding, and icon_size_54dp for the icon box size that goes into the rounded-clip, background and shape chain. The class declares a raw Function2. That compiles, but it hides what invoke is called with, which the doc comment says is the composer and the changed-flags int. Other classes in the package, PaywallLambda among them, are getting the same treatment. There the resolver call becomes dimensionResource and terse names like StringsKt.L become isBlank, so this file should follow the same convention.

I'll change the declaration to Function2<Object, Object, Object>. I'll keep Object for all three types rather than narrowing to Composer and Integer, because narrowing would probably change the bridge method the runtime invokes. I'll add the androidx.compose.runtime.Composer import to match the sibling files. Both lookups switch to DimenResolver.dimensionResource with the same resource ids and the same composer argument, so padding and icon size stay identical.

This only works if DimenResolver actually exposes dimensionResource with the (int, composer) signature. I still need to check that, and search for every remaining caller of dimen so none is left behind. A test should pin down that the content composes with the same 8dp padding and 54dp icon box as before. It should also check that the constrain lambda is still remembered only once, on the first pass.